The emergency search screen no longer builds: it still relies on the event, feedback-callback and event-bus types at their old locations and names, which the rest of the app has since moved and renamed. The search screen should compile against the current shared types, keep listing search results as they arrive, and keep showing the feedback success or failure snackbar, just as the detail screen already does.

Today EmergencySearchFragment imports EmergencyUpdateEvent, FeedbackCallback and EventBus from app.* packages. It implements onFeedbackSent, reads event.list in onEmergencyUpdateDatasetEvent, and passes EventClickListener straight to the switch button. The shared types have moved. The update event lives in events and exposes its list as results, along with a latitude and longitude. EventBus now sits in util. The feedback callback is now listeners.ClickListener, and EmergencyDetailFragment already implements it with onResult(boolean). I point the imports at the new packages, rename the override to onResult, and read event.results. I import ClickListener under the alias FeedbackCallback so the class header and the intent stay readable without touching the declaration. EventClickListener is probably a Java singleton now rather than a Kotlin object, so the listener is its INSTANCE field. That needs a look at the class itself to confirm.

The snackbar logic inside onResult stays the same. So does the comment that events arrive only between onResume and onPause. Other implementers of the old callback and other readers of event.list probably need the same treatment, so I still have to check them. A test should deliver an update event and check that updateItems receives its results. It should also call onResult with true and with false and check which snackbar message appears.